The task list picks up TODO, FIXME and the other source tags in file comments, but the code editor shows nothing for them. When a file is open, its tags look like the rest of the comment, so a user reading the code cannot see where its tasks are without switching to the task window. The editor should mark each task's tag (only the tag word, not the text after it) with a light blue background. The marks should show up when a file opens and follow the file's tasks as they are rescanned.

Today ToDoManagerImpl scans each file node, keeps it in _scanned by URL text, and gives the tasks found by findTasks to _model through setTaggedItems. That feeds the task window and nothing else. Nothing links the manager to the code editors, so a file's tags show no mark in its editor. The manager already has each task's line, column and tag, so what is missing is a way to reach the editors and paint ranges in them.

The hook I use is CodeEditor's plug-in factory. ToDoManagerImpl will implement EditorPluginsFactory and call CodeEditor.registerFactory(this) in its setup, just before the first scan of the workspaces. createPlugins then runs once for each editor that opens. I could instead walk EditorManager's open editors after every scan, but a factory catches editors as they are created, and the plug-in is the natural place to own the highlights. For each context with a node and a URL, I build a ToDoTagHighlightPlugin with a highlight style from CodeEditor.createHighlightStyle. The style has the id "todo-tag-highlight", a display name from ToDoArb.HIGHLIGHT_NAME, priority 40, no foreground and a background of (200, 225, 255). I keep the plug-in in a map from URL text to a list, because one file can be open in more than one editor. A context with no node, or a node with no URL, gets an empty list.

The painting itself goes into a highlight(url, text) method, called at the end of the scan after setTaggedItems. It picks from _model the JDevToDoItems whose URL matches and whose tag is not null, since items the user typed in have no place in a file. For each plug-in, it clears the items that plug-in marked last time (kept in _highlighted) and then marks the new ones. The model gives a 1-based line and column, so I turn that into an offset by walking the text's newlines. The start is the line start plus column minus one, and the length is the tag's length, so only the tag is marked and not the task text. If the text has fewer lines than the item says, the walk ends at -1 and I skip that item instead of marking a wrong range.

Timing is the subtle part. createPlugins runs before the editor has installed the plug-in, so marking straight away would probably do nothing. I post the first highlight with SwingUtilities.invokeLater and re-read the node's text through textOf. An IOException there is ignored; the next scan will try again. Rescans after edits then go through the normal scan path.

Loose ends: plug-ins are never removed from _plugins or _highlighted when an editor closes, so closed editors stay referenced and are still updated. I should check whether the plug-in API has a release callback. Offsets rely on '\n' line ends, which matches how the scan reads the text. A new ToDoArb string, HIGHLIGHT_NAME, and the ToDoTagHighlightPlugin class with createHighlightForTag and removeHighlightForTag are needed alongside.

The test should open a real project with a Java file holding "// FIXME count the taxes" and "// TODO check the input", open it in the editor, and paint the pane to an image. It should wait until the pixel inside "TODO" has the marked color, then check that "FIXME" also has it and that "check the input" shows the pane's own background. That pins down both that tags are marked and that only the tag is.